The processor entry points in processcore still take the oddly named ProcessData2 for their data argument. The processing interfaces, base classes and every processor implementation should accept a plain ProcessData instead, so the API reads cleanly and callers have one consistent type to build and pass.

Today ICommonProcessor and IBitmapProcessor each declare process(processData: ProcessData2?). BaseCommonProcessor has an empty default for it. Each concrete processor, including PPTRecProcessor, overrides it. PPTRecProcessor logs "process begin" and returns early when the argument is null. The "2" suffix is unclear and leaks into every signature. I want the class in com.vivo.processcore to be called ProcessData, and I want the whole processor surface to use that name. Adding a typealias would leave both names alive and keep the confusion, so I would rather rename it outright.

This has to happen everywhere at once, because an override that keeps the old type no longer matches the interface and will not compile. That means the two interfaces, BaseCommonProcessor, and each processor's import and override. Callers that build the object also need a look. The nullable parameter stays, and so do each processor's null handling and params logic. Only the type name changes. A test should check that PPTRecProcessor and the other processors still accept a ProcessData or null and behave exactly as before.